When the literature screen is opened from a push notification, the named item's detail screen opens once, as it should. It then opens again each time another page of the list finishes loading. The item should open once per notification launch, not every time the user scrolls further down the list.

In the page-load callback of TeluguLiteratureMainActivity, once the adapter is set on the recycler view, the code checks whether fromPage equals "PUSHNOTIFICATION". If it does, it starts TeluguliteratureActivityInner with the id and name of the item at position. Nothing ever clears fromPage. So every later successful page, such as one loaded by scrolling to the end, meets the same condition and opens the detail screen again. The existing comment even says so.

The simplest fix is to reset fromPage to an empty string just before the intent is started. That makes the jump happen only once. Adding a separate "already opened" flag would be a second piece of state to keep in step with the first, and a reset is enough here. PanchayutaasMainActivity shares this adapter and this pattern, so it needs the same reset. A test should launch from a notification, scroll to the end, and check that only one detail activity was started.